Long-pressing a surah in the surah list should delete the same recitation folder that the "is this surah's audio downloaded?" check counts. Today each place builds that folder path on its own, so they can drift apart and leave audio undeleted or miscounted.

ZipDownloader.isSurahAudioPresent builds its folder as newBasePath(mContext) plus the first id, "/", the qari name and "/", strips every space from the whole string, then compares listFiles() against itemCount. QuranSurahListActivity.OnSurahLongCLick rebuilds nearly the same string by hand from the surah ID and dataManager's qari name, without the trailing slash, and strips spaces too. File probably treats both forms as the same folder, but the two copies are kept in sync only by a comment. I'll move the path into one public ZipDownloader method taking the surah id and qari name, and have both callers use it. I'd rather do that than have the activity call isSurahAudioPresent, because that only returns a boolean.

The check's first parameter is named qari_id, which is unclear, since the activity puts the surah ID in that spot. I'll name the new parameter surahId and keep the check's behaviour the same. Other callers that build this path should still be looked for. A test should confirm that a long-press delete clears exactly the folder the presence check reads, including for qari names with spaces, and that a missing folder still gives false.